The call-screen tests are flaky: they sometimes fail depending on how fast the device or emulator is. Waits can be too short for the view models' background reads and timers to post their values. The video toggle may not have taken effect when it is checked, and the call-duration label can tick over by a second between reading the call's duration and reading the label. The tests should pass reliably across machines while still checking the same behaviour, and fail clearly when the call-info row isn't visible.

Right now `settle` takes a seconds argument, sleeps `seconds * 700` ms, then runs `AppHost.run(seconds)`. Its own comment says the background reads take 0.5 s and timers need to post, so 700 ms leaves little slack. I can't tell from here whether any caller passes something other than the default, so that needs a look. If none does, the parameter is just noise and I can fix it at a plain 1000 ms sleep plus `AppHost.run(1)`. Any caller that passes an argument would then have to change.

In the video part, the test clicks the video button, waits only 300 ms, and asserts `Midevel.enabledVideo()`. That is tight on a slow machine, so I raise the wait to 500 ms. The duration check compares `Utils.formatTime(core().currentCall.duration)` with the label text. The label is driven by a timer, so it can drift by a second from the core's count. I don't want to drop the check. Instead I read the duration once and accept the formatted value for either that duration or one more. That keeps the check meaningful without being exact to the second, and reading it once keeps the two sides consistent.

Before `performClick` on the call-info row's parent, I assert that it is shown. Otherwise a hidden row would fail later and less clearly, when the info text stays unchanged. In `twoCalls`, the pause after answering the first call goes from 2200 to 3200 ms, probably so the duration shown has clearly advanced and the later comparison against `shown` stays stable. The tests should keep asserting the same outcomes, only with more tolerant timing.